The shared button helpers have no simple filled button that takes a text label and can show a loading state. So screens such as the new purchase flow, which need to block repeat taps while something is in progress, have to build their own from raw Material parts. This leads to duplicated and inconsistent styling. I want one reusable text button that can show progress while busy.

Today this file offers LinkButton, CloseButton and wrappers around Material's Button and OutlinedButton. None of them takes a plain label and a busy state. A screen that starts a long action, like a purchase, needs to swap the label for a spinner and refuse further clicks until the work is done. Doing that inline at each call site repeats the same enabled-flag and content switching. I'll add an AppButton that takes onClick, text, modifier, colors, an optional textAlign and isLoading. When isLoading is true it passes enabled = false to Button and renders a CircularProgressIndicator in place of the Text. I'm driving this through enabled rather than ignoring clicks inside onClick, so Material's disabled styling and semantics apply too.

The default CircularProgressIndicator is probably larger than a line of text, so the button may grow while loading. That needs a look on screen. The disabled colors also come from the passed ButtonColors, so callers using appButtonColors only set containerColor and get the defaults for the rest. A test should check that the label is shown and clicks fire when not loading, and that the indicator is shown and the button reports disabled when loading.